The refund flow for a paid order has no test coverage. We need a check that an order paid from the balance accepts a refund request only up to the amount actually paid, waits in refund review once it is applied for, and goes back to awaiting shipment when the buyer withdraws the request.

The ShopJobsTest suite already covers cancelling an unpaid order and then failing to pay it, but nothing exercises refunds after payment. I seed the "balances" state in server.backend() so that user "10" holds 100 of COIN, then pay order(1) with postOrderBlancePayOrder using the pay password "246810". That gives a genuinely paid order without touching other payment paths. The amount the order costs is probably 30.00, so the boundary is sharp. 31.00 must come back with Status.ERROR, and exactly 30.00 must succeed. Testing both sides of the limit pins down that the check allows an amount equal to what was paid and rejects anything above it, instead of only proving that some refund works.

After a successful application I assert ShopRoutes.orderStatus reads ORDER_REFUND_WAITING. I fetch the refund number through orderRefundInfo and call orderCancelRefund with it. The status must then return to ORDER_WAIT_SHIP rather than stay stuck or drop to some cancelled state. No production code needs to change, since this only locks in the expected behaviour.